The text-box class that draws dialog text is hard to follow because its field names describe the wrong things. The character counter behind the typewriter reveal is named as if it were a line-width limit. The flag that switches between page-by-page reveal and scrolling is named as if it controlled word wrap. The two scroll indicator sprites and the phase value that makes them bob are named as generic cursors and a scroll offset. The draw call also passes a bare anchor number. I want names that say what each piece does, so the reveal and paging logic can be read and changed safely. Behaviour must stay exactly the same.

In the current code, `maxCharsPerLine` is not a per-line limit at all. `setText` sets it to 0 or to 1600, and the comment there already says that 1600 marks the page as fully revealed. `paint` spends it line by line, drawing at most that many characters across the page. `update` and `isPageComplete` compare it against the sum of `GameScreen.charAt` over the lines of the current page. So it is the number of characters revealed on the current page, and I'm renaming it `revealedChars`. The 1600 sentinel stays as it is.

`wrap` is misnamed in the same way. When it is true, text is revealed gradually and the page advances by `linesPerPage`, either on its own or when key 0x1000000 is held. The arrows stay hidden, and `isPageComplete` has real work to do. When it is false, the block shows everything at once and scrolls instead: `setText` reserves `getScrollStep() << 1` of height for the arrows, and `paint` pushes the first line down by one step. Nothing about this is word wrapping, so the flag becomes `paged`, and every `!wrap` becomes `!paged` with the same meaning.

`upperCursor` and `lowerCursor` are the up and down scroll arrows. `layout` hides the up arrow when `pageStart == 0` and hides the down arrow when the last page is reached. It centres both horizontally and offsets them vertically by `|height/2 * sine(scrollOffset)|`. That makes `scrollOffset` an animation phase that `update` advances by `fromFixed(i * 200)` each tick, not a scroll position. I'll call them `upArrow`, `downArrow` and `arrowPhase`. `getScrollStep` keeps deriving from the up arrow's height. The literal 20 passed as the `drawChars` anchor is `Graphics.TOP | Graphics.LEFT`, and I'll write it that way. `GameCanvas` and `TextLine` pass the same literal and get the same treatment.

I'm choosing pure renames rather than restructuring. The same "sum the page's characters, compare, then either finish revealing or advance" block appears three times: in the page-advance path after `setText`, in `update`, and in the key handler. Folding those into one helper is tempting, but the copies differ in small ways. The key path returns early after finishing a page, and `isPageComplete` also checks that this is the last page. Merging them risks changing timing, so I'm leaving them apart for now. The odd block in `layout` that calls `sine` and `Math.abs(i)` and discards both results also stays untouched. Removing it is a separate decision from naming.

The edge cases to keep intact are all about order and exact comparisons. A new text starts at 0 revealed when paged and at 1600 otherwise. `revealedChars < k` completes the page, and anything else advances only while `pageStart + linesPerPage` is below the line count. `setVisible` shows the arrows only when not paged, and `update` then sets both to `visible` before `layout` corrects them. The other files change alongside: `DialogView` renames its box, tail and choice fields, and `TextLine` renames its count to points. Callers of `TextBlock` use only public methods, none of which are renamed here, but I still need a look to confirm that no other code reaches these private fields.

A test should pin down observable behaviour before and after. Setting paged text across two pages should reveal characters progressively, jump to fully revealed on the first key hold, and advance a page on the next. `isPageComplete` should stay false until the last page is fully revealed, and be true at once when not paged. In scrolling mode, the up arrow should be hidden at `pageStart == 0` and the down arrow hidden on the final page. Text should draw at the same positions, with the first line offset by one scroll step.